Every admin screen that loads data (shipments, users, COD reports, and the hub list behind the change-status dialog) repeats its own copy of the same network routine: an internet check, a wait dialog, a background call, error-body parsing and a guard against the view being gone. The copies are drifting apart and each new admin screen adds another. I want the admin shipments screen, and its sibling screens, to keep behaving exactly as users see them today (spinner, wait dialog, error messages, paging) while the plumbing lives in one place.

Right now `getPackages` and `showChangeStatusDialog` in `AdminShipmentsFragment` each do everything by hand. They check `Helper.isInternetAvailable` and show the connection error. Then they call `showWaitDialog`, launch on `GlobalScope` with `Dispatchers.IO`, and switch back to Main to hide the dialog. If `_binding` is null they bail out. On success they use the body; on failure they pull the `"error"` field out of the error body with `JSONObject`, falling back to `error_general`. Any thrown exception gets logged and its message shown. `AdminUsersFragment` and `AdminReportsFragment` carry the same block almost word for word. The only real differences are the API call, the success handling, and a bit of cleanup that must run whatever the outcome.

So I'm moving to a shared `request` call reachable from the fragments. Its first argument is the suspend API call, an optional second block runs on completion whatever happened, and a trailing block receives the successful body. That shape covers all four call sites. Shipments and users need cleanup that resets `isLoading` and stops their refresh layout. Reports only stops its refresh layout. The hubs fetch needs no cleanup at all. Passing the `Response` into the helper and letting it unwrap the body keeps the error-body parsing in a single spot. I'm not keeping per-screen variants, because those variants are exactly what causes the drift.

The details that matter are in the cleanup block. `getPackages` now sets `isLoading = true` before calling the helper. That means the helper must run the cleanup block on every path, including the no-internet path. If it skips it, `isLoading` stays true and scrolling never asks for the next page. The old code returned early on no internet before setting `isLoading`, so the new order makes this a requirement, not an accident. The cleanup block also touches `binding`, so the helper has to keep the old `_binding == null` guard before running either block. I still need to look at the fact that the old code reset `isLoading` ahead of that guard. A fragment on the back stack could come back with `isLoading` stuck. I'd rather the helper handle that case explicitly than leave it.

In `showChangeStatusDialog` the old code treated a null `data` list as a failure. Now it passes `response.data` straight to `AdminChangePackageStatusDialog`. That needs checking against the nullability of the hubs response type. If `data` can be null, the success block has to handle it. The selection snapshot is still taken before the call, so selection changes during the request don't leak into the dialog. Inside plain lambdas `this` is the fragment, so `this.page` and the listener argument replace the labelled `this@AdminShipmentsFragment` references.

Once the bodies shrink, the imports for `Hub`, the coroutine builders and `JSONObject` are unused in this file. They should go, along with the matching ones in the reports and users fragments. `Helper` is probably still used elsewhere in the file, so I'll confirm that before touching its import.

A test should pin down several things. With no connection, the refresh spinner stops, `isLoading` returns to false and the connection message appears. An error response with an `"error"` field shows that text, and a malformed one shows `error_general`. A thrown exception shows its message. Page 1 replaces the list, later pages append, and the count text keeps the `"$status: "` prefix only when a status is set. The change-status dialog opens with the hubs and the packages selected at tap time. Finally, nothing touches `binding` after the view is destroyed.